The shared base module and `ProviderManager` renamed the members our screens call: the top-level `application` accessor is now `app`, and the provider maps are now `instanceCache` and `classMap`. The phone-binding dialog and the other places that look up providers no longer build. They need to follow the new names with no change in behaviour.

In `PhoneBindingDialog`, after `viewModel.verify()`, the code gets an `AccountProvider` while holding the `ProviderManager` lock. It reads the cached instance from `providerInstances`. If nothing is cached, it finds the registered class in `providerClasses`, creates an instance, stores it in the cache, and then calls `init(application.applicationContext)`. Those names probably no longer exist after the upstream rename, so this file fails to compile. The fix is a straight rename to `instanceCache` and `classMap`. The lock, the null checks, the store-before-init order and the `InstantiationException` handling all stay exactly as they are.

For the context accessor, I could change every use of `application` to `app`. Instead I import `app as application`, which keeps the function bodies untouched and the edit small. `DelAccountViewModel`, `TaskImageAdapter` and `MineFragment` carry the same lookup pattern and get the same treatment, and any remaining call sites still need a search. Nothing at runtime should change. A test should check that the dialog compiles, that a second lookup returns the cached `AccountProvider`, and that the first lookup still runs `init` with the application context.